The fragment that hosts the Explore and Saved sticker tabs is written against single-letter methods and an unclear type: `f(true)`, `B()`, `a(...)`, `k()`, `w()`, a type called `j`, and `viewPager.a`/`tabLayout.a`. Even its menu callback is named `a(Menu, MenuInflater)`. No one can tell what it does or what it overrides without guessing.

It should read as an ordinary support-library fragment, using the standard method and type names. Its behaviour must stay exactly the same: the same two tabs in the same order, the Saved tab loading default packs, the white indicator, and a working search menu. Then it can be maintained and reviewed safely.

Right now `initViews` calls `f(true)` and then finds the ViewPager and TabLayout through `B().findViewById`. It builds a Bundle whose boolean key comes from `a(R.string.txt_isLoadDefaultPackList)` and is set to true. It then creates a `FragStickerMakerList` typed as `j` and hands the bundle over with `m(bundle)`. Next it builds a `TabPagerAdapter` from `k()`, adds the explore and saved tabs, sets the indicator colour through `w().getColor`, and wires the listeners with `a(...)` calls. Reading the surrounding code, I take these to be `setHasOptionsMenu`, `getView`, `getString`, `Fragment`, `setArguments`, `getChildFragmentManager` and `getResources`. I take the listener calls to be `addOnPageChangeListener` and `addOnTabSelectedListener`. The `@Override a(Menu, MenuInflater)` is then `onCreateOptionsMenu`. The problem is purely readability: the names tell a reader nothing.

I'll swap each one for its standard name and import `android.support.v4.app.Fragment` in place of `j`. I won't restructure anything, because the existing comments pin down two contracts. First, `onQueryTextChange` casts tab index 0 to `ServerStickersListFragment` and index 1 to `FragStickerMakerList`, so the tab order must not move. Second, the saved tab reads the boolean flag back, so the key string and the value true must stay as they are. For the adapter I'll keep the child fragment manager rather than the activity's, since the tabs are nested inside this fragment. Renaming the menu callback to `onCreateOptionsMenu` matters beyond looks: if the name is wrong, `@Override` fails at compile time rather than silently dropping the search menu.

`FragStickerMakerList` uses the same kind of unclear calls, and it is what reads the argument back. It needs the same treatment in step: `getArguments`, `getString`, `hide`, `setHasOptionsMenu(false)` and `setUserVisibleHint`. Otherwise the two sides of the flag stay hard to match up. Other fragments and activities in the project probably need a look for the same pattern.

A test should check four things:
- the pager holds exactly two tabs, with `ServerStickersListFragment` first and `FragStickerMakerList` second;
- the second fragment's arguments carry true under the `txt_isLoadDefaultPackList` key;
- the options menu inflates `sticker_list_activity` with a search view whose hint is the `search` string and whose listener is this fragment;
- the saved tab hides its create button and has no options menu.